The constructor of ContainerEvaluator registers dozens of macro and predicate handlers, but most of them, and the MacroFunction accessors for a function's id and its required argument names, carry names that say nothing. So nobody can tell at a glance what is registered or what the argument check tests. The same goes for the callback handler type passed in for custom macros and functions. Please give these meaningful names so the registration and the evaluation path read clearly. Behaviour, registration order and error messages must stay exactly as they are.

Today the ContainerEvaluator constructor fills three maps, functions, predicateFunctions and valueFunctions, through addFunction, addPredicateFunction and addValueFunction. Each of these goes through registerFunction, which keys on the function's id and throws IllegalArgumentException with "Duplicate function type name: " when an id repeats in the same registry. Later, at evaluation time, the evaluator asks the function whether the evaluated argument keys cover its required set. If they do not, it logs an error naming the required and the provided keys. All of that works. The trouble is that it is written as OooO0Oo(), OooO00o(...), OooO0o0(), and class names like OooOo00 or o000oOoO. Reading the registration block means opening each class to learn it is a contains predicate or an uppercase macro.

The cause is just naming, so the fix is a rename. I could add comments next to each registration, but comments drift and the call sites in other files would stay opaque. Renaming the classes and the three MacroFunction methods, to getFunctionId, hasRequiredKeys and getRequiredKeys, fixes every reader at once. I also rename the callback interface to CustomCallHandler with a call method. That makes the two constructor parameters and FunctionCallMacro's invocation self-explanatory. Inside the renamed classes I turn their private constants into names that match the zza and zzb keys they wrap, for example FUNCTION_ID, NAME and DEFAULT_VALUE.

I am deliberately leaving some names alone: zzm, zzbm, zzgk, zzov, oo0oOO0, o0O00o00, o00O0OOO, the zzX(context) value functions and o000OOo. I have not pinned down what each of those does with enough confidence to name it, and a wrong name is worse than an unclear one. They still need a look in a later pass.

Some behaviours must survive untouched. FunctionCallMacro is registered twice, once in functions with callbackFunctionHandler and once in valueFunctions with callbackMacroHandler. That is legal because uniqueness is per registry, and the comment in registerFunction needs its class reference updated so it still explains this. hasRequiredKeys keeps the containsAll semantics: extra keys pass, and an empty requirement set always passes. The constructor of MacroFunction still collapses duplicate required names into the set. Registration order stays identical, which matters only if a duplicate id ever appears, since the exception fires on the second one.

Beyond this file, every MacroFunction subclass, every caller of the old accessor names, and every implementer of the old callback interface has to move to the new names. That includes whatever the public API wraps into the handler, whose method changes from zza to call. I will probably need to search the project for remaining uses of OooO0Oo, OooO00o and OooO0o0 on MacroFunction instances, since Java will not flag a missed rename until compile time.

Tests should pin the behaviour, not the names. The three registries should hold the expected set of function ids after construction. A duplicate id should throw with the "Duplicate function type name: " message. An evaluation missing a required key should take the error path. FunctionCallMacro should pass the function name and params through to the handler and fall back to the default value when the handler throws. CustomVarMacro should return DEFAULT_VALUE only when the data layer yields null.